The grid adapter behind the intelligent-theme dialog is named CallThemeAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other call-theme adapter. Anyone working on the dialog has to open the class to learn that it drives this screen. The adapter should carry a name that says what it is for, and its behaviour should not change.

IntelligentThemeDialog builds a three-column GridLayoutManager and fills it with CallThemeAdapter2. It passes the adapter its own themes list and a null listener. The adapter is a plain RecyclerView.Adapter. Its comments say selection state is kept in ConfigPrefs under "isThemeSelected" plus the id, not in CallThemeBean. The dialog takes a snapshot of those flags so that Cancel can restore them. None of that logic needs to change. The only problem is the class name, so I'm renaming the class and its constructor to IntelligentThemeAdapter and moving the file to match. I'm not merging it into another adapter or adding parameters, because that would risk changing the selection behaviour or the literal modulo 6 that the drawable comment warns about.

In the dialog, the import, the field type and the constructor call change. The arguments stay as they are, still passing the shared themes list so that loadThemes keeps refilling it in place. Any other code that references CallThemeAdapter2 still needs a search. There's no behaviour to test beyond checking that the build compiles and that the dialog still shows and toggles themes as before.